The code base uses its own BinaryFunction interface in many places where Kotlin's standard two-argument function type is expected. GetVoucherDetailsLambda, a suspend lambda taking two arguments, implements BinaryFunction, so it is not a normal Kotlin Function2. That leaves the code unable to pass it to coroutine and flow APIs directly. Every two-argument callable should be a standard Kotlin function type.

GetVoucherDetailsLambda extends SuspendLambda with arity 2 and also implements the project's BinaryFunction interface. Callers that hold it as a BinaryFunction cannot hand it to anything that expects a Kotlin Function2, such as the collectors and the channel flow block. The other classes that consume or implement two-argument callables are moving to Function2 as well. If I kept a separate interface, this lambda would be the one type that fits neither side. Typing it as Function2<Any?, Any?, Any?> matches SuspendLambda(2, …), whose invoke takes the value and the continuation. With the new supertype, the unnamed.BinaryFunction import becomes unused, so it goes.

Some call sites still invoke through an apply method, for example in PushOrderStore and KeyedOperator. Those probably need a look, because Function2 is called through invoke. Every remaining reference to BinaryFunction has to move too, or the build breaks. A test should confirm that this lambda is accepted as a Function2 and that invoking it with a value and a continuation still runs the voucher lookup.